In the mall's "my orders" flow, a buyer who has paid for an order cannot complete a refund from start to finish. From a paid order's row, the buyer should be able to open the refund screen and be told to enter a reason when it is empty. After a confirmation dialog, the buyer should be able to submit the reason, which moves the order into the refund state and records that reason. Once the seller agrees, the order should show as awaiting return under "全部". From there the buyer should be able to enter a return courier number, with the courier company preselected, and be prompted if the number is blank. Both the courier company and the number should be saved on the order. This is how buyers get their money back for returned goods.

Today the test class covers mall and shop jobs up to the point where a balance is checked after an order. It has nothing for the refund path of a paid order. My test drives the whole path through the UI. It places an order through the KimmyOrder endpoint and marks it paid on the fake server. It then opens the Mine tab, follows my_zydfhorder into MyShopMallOrderActivity2, and taps txt_apply_cancle on the first row of the fragment at index 2, which is probably the paid or to-ship list. For the screens to be driven this way, ApplyDrawBackActivity has to expose tvCommit and etContent. FillNumActivity has to expose niceSp and etNum and have a btn_ok. MyShopMallOrderActivity2 has to expose its fragments and magicIndicator. Some of these fields may not be reachable yet, so that still needs a look.

I want the refund screen to check for an empty reason itself, with the toast "请填写退款原因", before it shows any dialog. Submitting then goes through a dialog whose button reads "确认提交退款申请". After the activity finishes, the fake backend should hold status "6" and the entered drawback_reason. I am checking server state rather than only UI text because the point is that the request really carries the reason. BackendServer probably needs to handle the refund-apply call, plus a refundAgreed helper that moves the order into the awaiting-return state.

After the seller agrees, the "全部" tab has to show the order as "待退货...". It also needs a txt_danhao button that leads to FillNumActivity. That screen loads the list of couriers and should default the spinner to "顺丰速运". I wait for that text before tapping btn_ok, so the prompt "请填写快递单号" is tested only when the number is empty. This keeps the company-loading race from producing a false pass. The fake server then has to store refund_express_number and refund_logistics from the submission, and probably serve the courier list as well.

Edge cases the test pins down are the empty reason and the empty courier number, and it also copes with a "全部" tab title that is not itself clickable. For the last one I walk up the parent views until I reach the one with a click listener, instead of assuming how the indicator lays out its views. I reopen the order list after refundAgreed so the list reloads rather than showing stale data.